The Seguridad tab opens its options (card block, key blocks, cheque stop), but the selection steps lead nowhere. When a user picks the card to block from the list, or the checking account for a cheque stop, the app does not return to that flow with the choice filled in. When the user types a single cheque number or a "from>to" range, it does not come back to the stop screen with those numbers either. These flows should go back to their step with the choice shown, so the user can review it and confirm the block or stop.

Right now `setTarget` in NavigationHelper only records the chosen product through `SessionManager.selectTarget(id, selectedMode)`. Nothing sends the user back to the screen that asked for the choice. That was enough for transfers, but the block and cheque-stop flows need to land on their own screen again with the selection visible. There is also no entry point for the cheque number or range the user types. The busy flags cover requests, login and a pending request, but they have nothing for a confirmation being processed in these flows.

The product list is shared, so `setTarget` needs to know which flow it serves. I am using `ActivityCloser.getPreviousScreen()`. A value of 3 means the card-block flow, so I reopen BloqueoActivity. A value of 0 means the cheque stop: I set `initialMode` to 1 (an account is chosen), build `ChequesActivity.blockLabel` from `AccountsActivity.accountLabel` on the current account, joined with a space, and reopen ChequesActivity. Any other value keeps today's behaviour. I could thread a result back through the list activity instead, but every list caller would then need result handling. Routing from the single place that already receives the choice keeps the change small. A private `reopen` helper starts the flow screen on top of `ActivityCloser.currentActivity`, and that screen reads the stored choice when it is created.

For the typed input I am adding `setChequeFilter`. The input screen passes either a cheque number or "from>to" with the account number appended. When `chequeType` is 3 (a range), I cut off the current account's id by its length before splitting on ">". For a single cheque I split the text as it is, and with no ">" the end stays empty. Both values go into the session's ChequeContext `start` and `end`, which `sendChequeStop` sends as "from" and "to". They are also mirrored into `ChequesActivity.chequeNumber` and `chequeEnd` for display. `initialMode` takes `chequeType`, so the stop screen knows whether it shows one cheque or a range. The range parsing assumes the suffix really is the account id. If it is not, the cut will be wrong, so the input screen's format needs a look.

I am adding a `processing` flag and clearing it in `resetFlags` along with the others. `resetFlow` just calls `resetFlags` for now, giving the new screens a named reset point. SeguridadHandler resets `selectedMode` and `initialMode` to 0 before it opens either flow, so a stale choice does not carry into a new session.

The tests should check that picking the third card opens BloqueoActivity, that the screen shows "Tarjeta a bloquear" with "5412-8800-1234 Viajes", and that confirming passes that card on to InfoConfirmActivity. Further tests should cover choosing an account for the cheque stop, and entering one cheque versus a range, checking that start and end reach the stop request correctly.